When the inside photo is taken during organization creation, it opens the photo viewer. Pressing the viewer's confirm button does nothing at the moment, so the picked picture never makes it back into the certification step. Confirm should pass the picked photo back to the flow as a JPEG data URI and then close the viewer. The stored inside-photo document should hold that JPEG, which lets the organization be created with a real inside photo.

Right now the secondButton on PhotoViewActivity has an empty click listener, so confirming a picture is a no-op. The shared MultiFeatureClickListener dispatches on an action index, and its skeleton already carries real bodies for several kinds, so I am adding kind 1 for the photo viewer and wiring the button to it. That fits the existing pattern better than writing a one-off handler in the activity. In kind 1, if imageUri is null the screen just finishes and posts no ChangePhotoEvent. Otherwise it opens the content stream, decodes bounds first with inJustDecodeBounds (that read consumes the stream, so a second stream is needed for the real decode), compresses the result to JPEG and builds a "data:image/jpg;base64," string. That string is posted as a ChangePhotoEvent and the activity finishes.

The organization-create test should stop using the generic takePhoto helper for photoInside and go through the viewer instead. It clicks the tagged photoInside view, writes the PNG from PHOTO into a cache file, builds PhotoViewActivity from the next started intent, sets imageUri, clicks confirm and asserts that the viewer is finishing. It then removes the sticky ChangePhotoEvent so it doesn't leak into other tests. Finally it checks that the stored document for the first photo's documentId starts with "data:image/jpg;base64,/9j/". That proves a PNG input really comes out as a JPEG.